DashboardPresenter's gateway flag has a misspelled name, "isHasGataway". It is a typo that makes the code harder to read and search. The flag records whether a gateway exists and is passed to the view when primary data finishes loading. It should be spelled correctly everywhere it appears, with no change in behavior.

The presenter keeps three private booleans for home state: gateway, room and powermeter. The gateway one is misspelled. It is set from mConfig.getGatewayId() != -1 when data loads, reset to false in the no-home branch, and passed to dashboardView.loadPrimaryDataComplete once subscriptionList is empty. Nothing else about it is wrong, so the fix is a plain rename to isHasGateway at the declaration and at each of those three uses. The field is private, so a rename inside this class should be enough, but I still want to search the project for the old spelling in case it shows up in reflection, strings or related code.

I am not renaming the view method's parameters or reworking the "isHas" prefix. That would widen the change past the typo. The assignment logic, the -1 check and the order of the calls to the view stay the same. No new test is needed beyond compiling and running the existing ones. A presenter test, if one exists, should still see the same flag values reach loadPrimaryDataComplete. The device-cost comparator is getting a similar readability rename at the same time.